The aggregated usage statistics collected in AppConfig leave out the leaderboard screen, so any usage recorded there never shows up in the combined counts. The leaderboard's counts should be included alongside the other activities so that usage reporting covers every screen.

AppConfig builds one combined map by calling putAll with each activity's static getUsageCounts result, including AnalysisActivity, ExaminerActivity and ExaminerContentActivity. LeaderboardActivity is not imported or consulted, so whatever it tracks is dropped from the total. The fix is to import it and merge its map in the same way as the other screens. Keeping to the existing pattern is simpler and clearer than adding a separate path just for this one screen. I still need to confirm that LeaderboardActivity exposes a static getUsageCounts with the same map type. Because putAll overwrites entries whose keys already exist, its keys should not clash with those of other activities, or some counts will be silently replaced.

A test should check that a count recorded in LeaderboardActivity appears in the aggregated map with the correct value. It should also check that entries from the other activities are still present and unchanged after the leaderboard's counts are merged in.